Code across the app reaches the application context through a function-style accessor, getAppContext(), in com.welravia.mainapp.core.utils. We want one property-style accessor used the same way everywhere, including the Cynefen digital-key presenter's SDK setup. The call sites should read consistently, and SDK initialization must behave exactly as it does today.

Right now CynefenDigitalKeyPresenter imports getAppContext from the core utils and passes getAppContext() to CynefenSDK.getInstance().init, together with a CynefenConfiguration built from the client id and secret. That call only happens when no configuration exists yet and both credentials are non-null. The other consumers do the same thing: the Koin coreModule, the preference helper, the presenters that broadcast through LocalBroadcastManager, the clipboard and telephony lookups, and the asset and date-formatting code. The core utils are moving to a top-level applicationContext property, so every importer has to switch over. Otherwise the build breaks, because the old function no longer exists for these call sites.

In this file that means swapping the import and the argument, and nothing else changes. The init guard and the configuration flags stay as they are. I still need to confirm that the new property resolves to the same Application instance the old function returned. If it does, SDK init gets an identical context. The existing tests should then pass without changes, and I can check that init still runs only in the guarded case.